GoogleRoute's fields carry serialization-name annotations from an unclear `i6.c_2` import, not Gson's standard annotation. The JSON key mapping for duration, distance, encodedPolyLine and distancesFromRoad is hard to read and easy to break. It should use the standard annotation, matching the other response models.

Right now GoogleRoute's four constructor properties are tagged with `@c_2("...")`, imported from `i6.c_2`. The name is unclear, and it hides the fact that these strings are the JSON keys Gson uses. The other response models in this cleanup (RouteResponse, RouteBodyModel, SignUpResponse and so on) are moving to `com.google.gson.annotations.SerializedName`. Keeping GoogleRoute on the old import would leave it tied to a dependency the rest of the codebase is dropping. I'll switch the import and swap each annotation one for one. The key strings stay exactly as they are, including the capital L in "encodedPolyLine", which differs from the "encodedPolyline" used in RouteResponse.

The Parcelable implementation and the default of null for distancesFromRoad don't change. These annotations sit on constructor parameters without a `field:` target. I'll keep that placement rather than add a target, because most of the other data classes in this set, such as RouteResponse and RouteBodyModel, use the same form. Whether Gson actually sees the annotations in that position still needs a look. A test should deserialize a sample JSON with all four keys and check that each value lands in the right field, especially encodedPolyLine.